CadFileTypes relies on helpers with opaque names like r0.d_2.y, h1.d_2.w0, h1.d_2.p0 and h1.l_2.h0. Nobody can tell what they do without tracing them, so it is hard to check or change the file-type rules. The same calls should go to the standard Kotlin stdlib and JDK equivalents, keeping behaviour exactly the same, including case-insensitive matching and the handling of names without a dot.

CadFileTypes builds its two extension lists through r0.d_2.y. In isPartFileName it splits the name with h1.d_2.w0 and h1.d_2.p0 and checks the basename suffix with h1.l_2.h0. From the call shapes these are probably listOf, substringAfterLast with a fallback, lastIndexOf on a char, and endsWith with an ignoreCase flag. The neighbouring files are being moved onto CollectionsKt and StringsKt in the same way, so I'll do the same here. I'll call CollectionsKt.listOf, StringsKt.substringAfterLast(fileName, '.', "") and StringsKt.endsWith(basename, ".prt"/".xpr", true). For the index I'll use plain String.lastIndexOf('.'), since the JDK method already returns -1 when there is no dot, which is what the m != -1 branch expects. I'm avoiding new local helpers so the dependency stays obvious.

The edge cases must behave as before. A name with no dot falls back to an empty suffix, a trailing dot leaves an empty suffix too, and both are rejected. The extension is the part after the last dot, the basename is everything before it, and ".PRT" still matches without regard to case. Tests should cover "part.prt.3" and "PART.XPR.12" (accepted), "part.prt.a", "part.prt.", "part" and "part.step.3" (rejected). They should also confirm the list contents, including the leading dots and the zip/rar entries. Callers of extensions and binaryExtensions still need a check that their types did not change.